The pause, countdown and "return to main menu?" overlays in MyGamePause load their images, buttons and particle effects by bare integer indices such as 527, 502, 82 or 39. These numbers say nothing about which asset they mean. They also break silently whenever the asset pack is regenerated and indices shift, and then the wrong sprite or particle appears with no error. I want every asset reference in this class to use the named identifiers from the generated asset table. The code should then be readable and should keep pointing at the same assets when the pack is rebuilt. Screen layout and behaviour must not change.

Right now MyGamePause builds three overlays. The pause overlay has a half-transparent black rectangle, a title image, a base image, and three MyImgButtons for the gift pack ("czlb"), continue ("go") and main menu ("menu"). The gift button and its breathing particle are added only when MyLabelText.isDx is false. The countdown overlay plays a particle at 424, 240 and restores the run state after three seconds. The confirm overlay reuses the same base image, shows a label asking whether to return to the main menu, and has "no" and "yes" buttons. Every asset in these overlays is picked by a literal int: 527 and 502 for regions, 82, 83, 84, 107 and 108 for buttons, and 39 and 24 for particles.

The trouble is that these literals are positions in the packed asset list, and that list comes from a generator. If an image is added or removed ahead of these in the pack, the numbers point at something else. Nothing fails at compile time, so the wrong asset just shows up on screen. Reading the code, you also can't tell that 24 is the countdown effect. The generated asset table, PAK_ASSETS, probably already has named constants for these indices. Other screens like MyEndLessSettlement, MyRankSuccess and MyActive are being switched to those names in the same pass, so this class should follow suit.

I could put local named constants at the top of MyGamePause, or add a lookup by file name. Local constants would only copy the magic numbers into another place, and they would go stale exactly like the literals do. A name lookup would add a string search at runtime and invent a new scheme. The generated constants are the single source of truth and get rebuilt with the pack. Using them directly is the smallest change that holds up. It needs only an import of com.sg.synefen.gameLogic.assets.PAK_ASSETS.

The real risk is picking the wrong name for a number. Each literal has to match the constant whose value it currently has. That gives IMG_PUBLIC34 for the title and IMG_PUBLIC11 for both base images, since the pause and confirm overlays share 502. The pause buttons are IMG_BUTTON40, 41 and 42, and no and yes are IMG_BUTTON7 and 8. The particles are GAMEPARTICLE_LIBAO_GOUMAIFUHUO for the gift-pack breathing effect and GAMEPARTICLE_COUNTDOWN for the countdown. I still need to check each of these against the current PAK_ASSETS values rather than trust the names. The particle constants are a separate index space from the images, so MyParticleTools.getGAp must get the particle constant and not an image one. Everything else stays as it is: coordinates, anchor values, button tags, the isDx branch and the listeners.

Other classes in the project probably still use raw indices and should be moved over the same way. That is outside this class, though. Non-asset numbers like 848, 480 and 424 are screen geometry, not asset indices, and they stay as literals.

Since this is a pure rename, the key check is equivalence. I want a test, or at least a quick assertion, that each constant used here equals the literal it replaces against the current pack. Each overlay should still show the same regions, buttons and particles. The gift button and its particle should appear only when isDx is false. The countdown particle should still be freed before the overlay is removed.